When several icons are combined into one map marker bitmap, they overlap or leave gaps if their widths differ, because each is placed by its own width. They should sit edge to edge. Also, camera position updates can stack and be applied repeatedly, making the map jump.

In the drawing loop each drawable's bounds run from its own intrinsicWidth times d to its own intrinsicWidth times (d + 1). Slot positions therefore only line up when every icon matches the first one's width, and a wider or narrower icon lands in the wrong place. The canvas is probably sized from bitmapWidth, which the new comment describes as the first drawable's intrinsic width. Using bitmapWidth for every slot makes the slots a fixed stride that matches the layout. A differently sized icon is then scaled into its slot rather than shifting the others, and this path also stops using the !! on each drawable. A test should check that icons of mixed widths occupy exactly d*bitmapWidth to (d+1)*bitmapWidth.

Separately, the block that observes mapViewModel.cameraPosition probably runs more than once under the same viewLifecycleOwner. Each run adds another observer, so changeCameraPosition can fire several times per event. I clear existing observers for that owner just before observing again, which keeps exactly one active observer.